The room fragments and views still call the old helpers from the ext_fun package: getResString, getResColor, the Int.dpToPxInt() and dp() extensions, and visible/gone. The project is moving to a single set of shared helpers for string lookup, color lookup, dp-to-pixel conversion and visibility, and these call sites need to follow. In the keyword blacklist fragment, the title, the toasts and the keyword box's stroke and fill colors should behave exactly as they do now, but go through the new helpers. That removes the duplicate entry points so the old ones can eventually be retired.

Today the keyword blacklist fragment, RoomKeyWordBlackFragment, gets all its strings through getResString. That covers the top bar title C_1492_0013 and the toasts for a full list, a duplicate keyword, an added keyword, and a delete that succeeds or fails. The rounded background on flKeyword is built with 2.dpToPxInt() for the stroke width and getResColor for the room_color_B3D9CF stroke and the room_color_E1FBF4 fill. All of these helpers are imported from com.norrira.ludochat.ext_fun.

The need is consistency, not a behaviour fix. Other room files are being moved to the same replacements in this pass: UploadCustomThemeFragment, NormalEnterRunway and UndercoverMicView. Strings go through getString3 and colors through getColor, both in ext_fun. Pixel sizes go through a plain function dpToPxInt(n) in com.norrira.ludochat.utils instead of an Int extension. Those other files also swap visible/gone for setVisible/setGone and toImageUrl for resolveUrl. This fragment uses neither pair, so I only touch strings, colors and the dp conversion here.

I call the new helpers directly rather than adding local wrappers that forward to the old names. A wrapper would keep two spellings alive and defeat the point. I keep dpToPx as the Float extension, because the corner radius still uses 8f.dpToPx() and the other files keep their float helpers too (dpF, dpToPx). Only the Int conversion changes. I also leave hideView, showView, fragmentSafeContext and statusBarHeight as they are.

The main risk is name resolution. Inside a Fragment, an unqualified getColor could bind to something other than the imported ext_fun.getColor. I need to check that the imported one is what actually resolves in this scope, and that it returns a resolved ARGB int, since setStroke and setColor expect a color value and not a resource ID. getString3 must return the formatted string for a plain resource ID, as getResString did, so ToastUtils.showShort and pageCenterTitle get the same text. dpToPxInt(2) has to round the same way 2.dpToPxInt() did, or the 2dp stroke could be off by a pixel at some densities. The new utils.dpToPxInt needs a look to confirm it uses the same density source and rounding.

Beyond the imports, the old imports of getResString, getResColor and ext_fun.dpToPxInt have to go. Leaving them would be unused at best. In the dpToPxInt case it would put a second function of the same name in scope next to the new top-level function. The new imports go near the top of the import block, where the other migrated files put them as well. Every remaining getResString call in the file has to move over, including those in the keyword add and delete flows. A single leftover would keep the old dependency alive. It is worth grepping the whole file before finishing.

For verification I want to pin down that nothing visible changes. The title shows the C_1492_0013 text. Adding a keyword when keywordList.size >= viewModel.pageSize shows the C_1492_0025 toast and returns false. Adding one already in the list shows C_1492_0024. A successful delete shows C_1492_0019 and a failed one C_1492_0020. A screenshot or drawable check should confirm the flKeyword stroke width and both colors match what they were before. A compile check matters most, because it catches any wrong overload resolution for getColor.